In the recycled photo screen, "select all" does not actually select every photo: it only acts on photos that are already selected, and the select-all checkbox state is judged against the wrong count. Tapping select-all should select every photo, and the checkbox should reflect whether everything is selected.

Today the select-all click calls SelectionTracker.instance.updateSelection with selectedItems, the fragment's current selection. So "select all" only re-applies state to items that are already chosen, and photos that were never picked stay unselected. In PreviewSelectionObserver, the checkbox logic compares selectedCount with holder.selectedItems.size. That compares the selection with itself, so allSelected can flip to true as soon as anything is picked. I want the click to pass every CachedPage in gridAdapter.items. The observer should then compare selectedCount with the observed list. That list is probably the full set of pages, but I should check what the observer is fed.

I keep the isNotEmpty guard so an empty grid never shows as fully selected. Other callers of updateSelection may still need a look. A test should start with one of several photos selected, tap select-all, and expect every photo selected and the checkbox switched on. Deselecting one photo should then switch the checkbox off.